In the user feed fragments, the row at a given position stays in the list when it should be taken out: the base fragment only refreshes that entry. The list should drop it, keeping adapter and presenter aligned. The base fragment also needs to use the renamed divider and adapter methods.

Right now the base fragment sets up a DividerDecoration through setDrawable, setShowFirstDivider(false) and setShowLastDivider(true). Later, under the guard that the adapter and RecyclerView exist and the fragment is not finishing, it calls updateItem(position) on both the adapter and the presenter. That only rebinds the entry, so it stays on screen. UserAnswerListFragment already handles its own case by removing the index from both the adapter and the presenter, now through removeItem on each. I want the base fragment to do the same.

I call removeItem on both sides, not only the adapter. The presenter's list must lose the same index, or later positions point at the wrong data. For the divider I only swap in setDivider, setHeaderDividerEnabled(false) and setFooterDividerEnabled(true). The rule stays the same: a divider between items and after the last one, never above the first. An out-of-range position still needs a look in the code before this call. A test should check that removal shrinks both lists by one and that the remaining items keep their order.